The inventory valuation JSP fails when a request arrives without a sessionInfo in the HTTP session. This code runs before the login check, so the page errors out instead of reaching that check. The page should tolerate a missing sessionInfo and carry on normally.

Inside the c:if body, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it, using the subSessionId request parameter parsed as an Integer. It then stores the result as the "subSession" page attribute. The comment says this runs before the login check, so a visitor with no sessionInfo hits a NullPointerException. That exception probably goes to handlePageException rather than letting the login logic deal with the unauthenticated user.

I'll wrap the lookup and the setAttribute in a null check on _sessionInfo. When it is null, "subSession" stays unset, and later code has to cope with that. The NumberFormatException path for a non-numeric subSessionId remains, since the comment keeps it as intended behaviour. I'll reword the comment from "needs" to "skipped when absent". A test should request the page with no sessionInfo in the session and confirm it reaches the login handling instead of erroring. It should also confirm that a valid session still sets subSession.